When a household has no recordings, wishlist or continue-watching items, the My TV rows come up empty, with nothing to explain what each row is for. Each empty My TV list should instead show its category's explanatory card. Loading a category's first page again should also start fresh, not keep items merged from earlier loads. Current-programme detection should keep working now that the clock reports milliseconds and seconds separately.

Today `fillAssets` only passes the list through `clean`, so an empty My TV list stays empty and the rail has no empty state. The fix belongs here, where lists are finished for display. If the list is non-null and empty, and the category is a `TvCategory` with a non-null `getCategoryType()`, I add the card from `AnimationUtils2.createCard` for that type, skipping it if that returns null. Null lists, other categories and non-empty lists are only cleaned, as before. The card goes in before `clean` runs, so I still need to check that `clean` keeps it. In the pagination setup, an initial load sets the page number from offset 0 but reuses the category's existing `PaginationContext`. Whatever earlier loads merged into that context survives. So on `initial` I call `context.reset()` before setting mode and page size. For a freshly created context this should do no harm.

The clock state now exposes `getCurrentTimeMillis` and `getSeconds`, and callers are being moved to the unit they mean. `findCurrentProgram` converts the value from milliseconds to seconds itself, so it has to ask for milliseconds explicitly. A test should open My TV for a fresh household and check that the Recordings, Wishlist and Watch next rows each hold exactly their explanatory card. Another should wishlist a film and check that it then appears as the wishlist row's item.